Repositories that move blocking work off the caller's thread go through a CoroutineUtils wrapper from the hdmicecutil module. That wrapper is only an indirection around plain coroutine context switching. The IO-bound repositories should use the standard kotlinx coroutine API directly, so they read clearly and no longer depend on that utility.

Today getOperatorDisplayName in OperatorInfoRepositoryImpl wraps its body in CoroutineUtils.withContext(CoroutineDispatchers.IO). That pulls in com.draratro.dtv.hdmicecutil, an HDMI-CEC utility package, just to switch dispatchers. kotlinx.coroutines.withContext takes a dispatcher and a suspending block and returns the block's result, which is the same shape, so I can swap the call directly. The lambda body, including its labelled returns, stays as it is. I keep CoroutineDispatchers.IO as the dispatcher, so the work still runs on that dispatcher. Because countryCode and operatorId are checked inside the block, the Failure(NullPointerException) path still happens before any binding.

The same swap applies in LastWatchedChannelRepositoryImpl, StringResourceRepositoryImpl and TvServiceListRepository, where runOn also becomes withContext. Any labelled return@withContext in those blocks then refers to the real function. Tests should confirm that a null countryCode or operatorId still yields Failure, and that a successful lookup still returns the display name.